After a tagged stack of user-center screens is closed, the Back button no longer lines up with the screens on the main stack. Back seems to do nothing, or it skips a level, because leftover history from the closed screens is still there. For example, after the "outside" collection opened over the collection tabs is closed, Back should leave the tabs for the picture collection beneath them and bring back its "搜索" button. The slide-in animation also never plays when these screens open. Back navigation needs to be predictable, and the intended animation should show.

In `FragmentNavigator`, every push (the two collection branches, the generic branch, and the `UserFunctionFragment` path) builds a transaction in this order: add the fragment, `addToBackStack`, set the transition, then call `setCustomAnimations`. A `FragmentTransaction` attaches custom animations only to operations recorded after that call. Because it comes after the add, `fragment_translate_in` is never applied. The fix is to call `setCustomAnimations` right after `beginTransaction` and before the add or remove in each path. For the user-function path that means placing it before the remove-and-re-add of an already added instance, so both operations get it.

The bigger problem is `popTag`. Today it takes the tagged stack out of `stacksByTag`, looks each item's fragment up by tag, and removes them all in one new transaction. That transaction is never put on the back stack, and it does not pop anything. Each of those fragments was added with its own `addToBackStack(null)` entry, and those entries are still there. The next Back press reverses an entry whose fragment is already gone, so nothing visible changes, while `mainStack` thinks it moved a level. That is the mismatch. There is also a smaller hazard: `findFragmentByTag` can return null, and passing null to `remove` would fail.

I considered keeping the single remove transaction and cleaning up the back stack separately. Popping is simpler: for each item I pop it from the tag stack and call `fragmentManager.popBackStack()` once. Reversing the entry removes the fragment that entry added, so fragment state and back-stack state stay together. The two-argument `setCustomAnimations` sets no pop animations, and I no longer set a close transition or animation in `popTag`, so closing a tag stack probably just reverts without a custom exit. I accept that. After popping, focus still returns to "main", and `onExit` still runs when `mainStack` is empty.

This relies on two assumptions. Each tagged item must have been pushed with exactly one back-stack entry, and those entries must be on top when `popTag` runs. If a main-stack push could land above a tagged one, this would pop the wrong entries, so `pushFragmentToTag` and its callers still need a look. `popBackStack` is asynchronous, so the fragments leave on the next frame rather than at once. Code that checks them right after `popTag` should wait for the main thread to go idle. Separately, `MagazineController` can try to add `OutsideSearchFragment` while it is already added, which throws `IllegalStateException`. There it should return early and keep the one search screen.

A user-center test should open the image collection, tap into the collection tabs, push a `UserCenterOutsideCollection` onto the "outside" tag, and idle. Then it calls `popTag("outside")` and idles again. At that point `user_center_navi_right` should have no children. A Back tap should leave the tabs fragment no longer added and restore one child, the "搜索" button of the picture collection. A search test should open search twice and assert that the same instance comes back.